A chat message whose text is long, or whose text contains the field separator character, does not survive being turned into bytes and back. Encoding long text into the fixed-size buffer fails outright. Text containing the separator gets cut at the first separator, and the leftover pieces spill into the user id and the other numeric fields. Any message a user can type should round-trip intact, whatever its length or characters, with the conversation id, user id, type and extra id still read correctly. Short messages should keep encoding exactly as they do now.

Right now `getBytes` writes the conversation id, the text, the user id, the type and the extra id into a `StringBuffer`, each followed by `BYTE_SEPARATOR`. It then copies the resulting bytes into a fixed `new byte[1024]`. Any payload longer than 1024 bytes makes the copy loop index past the end of `out`. The byte constructor trims the decoded string and peels off one piece per separator, filling the fields in order. The first separator after the conversation id therefore ends the text. If the text holds a separator, the tail of the text lands in `user.id`, and `Long.valueOf` throws or reads the wrong value.

For the buffer, I'll size `out` as `Math.max(1024, tmpMsg.length)`. Short messages stay padded to 1024 bytes exactly as before, and longer ones get room. Escaping the separator inside the text would also work, but it would change the wire format for every existing message. I prefer to keep the format and parse from the other side. After the text, exactly three numeric fields follow, and each one ends with a separator. So when I reach the text piece, I split what remains with `Pattern.quote(BYTE_SEPARATOR)` and limit -1, so the trailing empty piece still counts. In the normal case that gives 4 pieces. While there are more than 4, I append the separator and the next piece back onto the text. This works because the numeric fields can never contain a separator. I need `Pattern.quote` because the separator is probably a regex metacharacter such as `|`. The javadoc and the trim comment also need to drop the fixed 1024 wording.

A test should round-trip text that is longer than 1024 bytes and full of separators, for example "a|b " repeated. It should assert that the text comes back identical and that the user id and extra id are intact. The existing test that expects a non-numeric piece to throw `NumberFormatException` should still pass.